Every time a chat screen is opened and closed, its Firebase listeners stay attached: the messages node, the other conversation node, and both users' profile-picture nodes keep firing callbacks into an activity that is already gone. Repeated visits stack up listeners, waste work, and can touch dead views. The chat screen should stop listening when it is destroyed. While in there, also fix three small things on this screen. The local database helper is left open after its one read. The emoji panel's toggle state goes stale after typing. And removing a matching contact from the chat list can skip the next entry.

Right now onCreate builds four ChildEventListener objects as local variables: mChildEventListene, mChildEventListener, childEventListener and childEventListener2. The last two are attached to pp and pp2, the "<name>PROFILEPIC" references for temp and user, which are also locals. Nothing ever detaches any of them. Because the references to the listeners and nodes are gone once onCreate returns, there is no way to detach them later. Each visit to a chat adds another set. Those listeners capture views and fields of a destroyed activity and keep running.

The fix that follows from the code is to promote the four listeners and the pp and pp2 references to fields. I want onCreate to assign them rather than declare them, and I want an onDestroy that detaches each one from the node it was attached to. Those pairs are mDatabaseReference5 with mChildEventListene, nDatabaseReference with mChildEventListener, pp with childEventListener, and pp2 with childEventListener2. I could use onStop/onStart instead. But the listeners are created in onCreate, and onResume already does its own work, so pairing creation in onCreate with removal in onDestroy keeps the lifecycle symmetric without restructuring the whole method. The same pattern is going into the Contacts fragment's onDestroyView and the search screen, so the approach stays consistent across the app.

The SQLite read near the top closes the cursor in a finally block but never closes mDbHelper3. I'll close the helper in the same finally block, right after the cursor, since nothing later in onCreate uses it.

The field i appears to track whether the emoji keyboard is showing. When the user taps the edit text, the handler hides emojiKeyboardLayout1 and brings up the soft keyboard. It does not reset i, so the next tap on the emoji toggle probably acts as if the panel were still open. Resetting i to 0 in that handler keeps the flag in step with what is on screen.

In the loop that walks ChatFragment.arrayList and removes the entry whose name matches the contact, calling remove(i) shifts the following element into slot i. The loop's increment then steps past it. If a name appears twice in a row, the duplicate survives. Decrementing i right after the remove makes the loop re-examine the shifted slot. That i is presumably the loop's own index rather than the field. I should confirm that, because decrementing the emoji flag by mistake would be a new bug.

For tests, the important things to pin down are these. After the activity is destroyed, further writes to the message node or either PROFILEPIC node produce no callbacks into it. Opening the same chat several times leaves exactly one live set of listeners. The contact list loses every adjacent duplicate of a matching name, not just the first. After tapping the text field, a single tap on the emoji toggle opens the panel again. The database helper should report closed once onCreate finishes its read.